DriverN5 still refers to the old package layout and types. It uses the old option-value interface, the transport in the core package, the option classes in the data package, and TransportIPP. The rest of the print service is moving to a reorganized structure: transports under core.transport, printer parameters under core.printerparameters, and a shared option-value interface. This driver has to compile and behave as before after the move. That includes selecting the default "normal" printout mode and retrying over a secured connection when the server answers with HTTP error 426.

DriverN5 builds its printout-mode option from PrinterOption and PrintoutMode, which it imports from the data package. It walks the values through the IPrinterOptionValue interface to pick "normal" as the default. During printing, an exception whose message contains "HTTP error 426" at an index greater than 0 makes it check whether the transport is an unsecured TransportIPP. If so, it flips that transport to secured and retries. These types are being relocated. Transport now lives in core.transport, and the option classes live in core.printerparameters. PrinterOptionValue there implements OptionValue, so the old interface and packages no longer line up with the rest of the code.

The smallest correct step is to retarget the imports. The default-selection loop should iterate as OptionValue, since that is the interface getValuesList presumably hands back now. I'd like to double-check its declared element type. For the 426 retry, the HTTP-based transport the driver should recognize is HttpTransport2 in core.transport, so both the instanceof test and the casts move to it. I need to confirm that it exposes isSecured and setSecured with the same meaning. Otherwise the retry either never fires or loops. The 401 branch and the rest of the error handling stay as they are.

PrintoutMode is still constructed here with an id, a localized string from context, and printResolution. The relocated PrinterOptionValue gains a constructor taking an id and a display name. That constructor uses PrintersManager.context and returns the name from getTitle instead of a resource lookup. So the relocated PrintoutMode presumably has to keep a matching constructor, and I should check that it does. I'd rather not rewrite the driver to resource ids, because that spreads into string handling unrelated to the move. Other drivers and classes that import core.Transport need the same import change; one already gets it.

Tests should cover two things. The N5 driver's printout-mode option reports "normal" as its default, with the localized title intact. A transport of the new HTTP type that gets a message containing "HTTP error 426" after the first character switches to secured and retries. A 401 still yields a printing error with the unauthorized result type.